In the location map editor, the list that the basemap cycle button steps through is named `iconIds`, but it holds GoogleMap map type constants, not icon resources. The name misleads anyone reading or changing the cycling logic. It should be renamed so that it says what it holds, with the button's behaviour left exactly as it is now.

The click handler on `loc_map_basemap_button` looks up `mCurrentMapStyle` in a list of four values: `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. It moves to the next index and wraps to 0 when the current index equals size minus one. It stores the new style and then saves it through a SharedPreferences editor. Nothing in that code involves icons, so `iconIds` is simply the wrong name. Renaming it to `mapTypes` matches the `GoogleMap.MAP_TYPE_*` values and the "Select the next GoogleMap type" comment. I considered renaming `mCurrentMapStyle` too, but it is a field and is probably used elsewhere, so I am keeping this to the local variable.

The rename has to cover every use inside the lambda: `indexOf`, `size()` and `get`. The list is a local, so no other code refers to it. One edge case stays the same: if `mCurrentMapStyle` is not in the list, `indexOf` returns -1, the else branch increments it to 0, and the cycle restarts at normal. The rename should change no behaviour, so cycling order and wrap-around stay unchanged. The related cleanups elsewhere, such as the receiver flag constant and the parameter name in the S3 activity, are separate edits.